The screen-walking tool that starts an app under Robolectric and follows its screens gives up badly or says too little. If one screen throws while it is being shown, the whole run aborts and no screens are walked after it. When a screen opens another without finishing itself, nothing is printed about the move. A dialog that is showing never appears in the text summary. The tool should survive a crashing screen and report the failure, log every screen-to-screen move, and include the text of any visible dialog, so the output matches what a user would see.

Right now the main loop calls show(intent) repeatedly until it gets a null intent or mScreenCount reaches MAX_SCREENS. Any exception from an activity's lifecycle ends up in the outer try, where the finally stops the server and the run is over. Robolectric often hits missing native code or unavailable classes, which arrive as LinkageError and not as Exception, so I catch both. The handler prints the short class name of the screen that failed, the exception, and the stack trace to System.out, the same stream as everything else, and then sets intent to null so the walk stops there cleanly instead of retrying the same screen.

When show works out the next screen, it logs only when activity.isFinishing() is true. A plain startActivity without finish() goes to the next screen with no message, which makes the log look like it jumped. I replace that condition with an unconditional else branch. It always says "opens" and adds "finishes and" only when the activity is finishing. The branches for a null next and a missing component stay as they are.

In the summary, after the toast line, I fetch ShadowDialog.getLatestDialog(). I print it only if it is non-null and isShowing(), because a dialog that was dismissed earlier would still be returned as the latest and would be misleading. Its text comes from the existing visibleTexts helper run on the dialog window's decor view, joined with " | ". A test should cover an activity that throws in onCreate, one that opens another without finishing, and one that shows an AlertDialog, and should check each log line.